Health buildings under construction do not finish correctly. When more than one kind of building (clinic, dispensary, polyclinic, maternity home, sanatorium) is queued, only one can complete on a given day, and the kinds after it lose that day's countdown, so they finish late. Popularity is also credited only once when several units of a kind finish together. The count of finished units recomputed from stored days left also disagrees at the boundary with the daily countdown. All kinds should progress every day, each finished unit should add its popularity, and both paths should agree.

Today UpdateDataBuilding walks the five kinds in a fixed order, clinic, dispanser, polikliniki, rodildom and sanatorii. At the first completion it returns true. So if the clinic finishes a unit, the other four kinds are not decremented that day at all. Each completion therefore delays every later kind by a day, and two kinds can never finish on the same day. The branch where the days left are already zero but units are still queued moves all of m_BULDING_x into m_AMOUNT_x. It calls AddDataToPopularity with a single m_Popularity_x, so three units finishing together count as one. It also returns early, so it starves the later kinds in the same way.

The earlier block, which recomputes finished units from the stored m_TIME_BULDING_x, has two problems. It computes (queued × per-unit time − days left) / per-unit time. For non-boundary values like the documented 3 × 10 with 14 left, it agrees with stepping day by day. When days left lands exactly on a multiple of the per-unit time, though, it counts one more unit finished than the daily path would. The daily check, as its comment describes, completes a unit only once the days left drop below the remaining queue's time, so it has not finished that unit yet. Subtracting one more before the division makes the recomputation match the strict comparison, and the 14-day example still gives 1. The same block also credits popularity once no matter how many units finished.

I will stop returning early. I will keep a result flag that starts false and is set true by any completion, then return it at the end. Every kind gets its decrement and its completion check on every call. I considered keeping the single return and looping the caller until it reports false. That would decrement the timers again on the same day, which is wrong, so collecting the result is the only sound option. The per-step completion branch still finishes at most one unit per kind per day, which fits the one-day countdown. Its popularity of one m_Popularity_x is already correct. The zero-days branch and the recomputation block both scale popularity by the number of units actually finished: m_BULDING_x before it is zeroed in the first case, tempint in the second.

Edge cases are worth considering. If nothing is queued or counting down, the method now returns false through the result variable, as it did before through the final return. A negative m_TIME_BULDING_x is still clamped to zero and not recomputed. With the minus one, when days left equals the full queue time the numerator becomes negative. Java integer division truncates toward zero, so tempint is zero rather than negative for per-unit periods above one. That path only runs when days left is positive, so a zero numerator gives zero as well.

The meaning of the return value shifts from "exactly one kind completed" to "at least one kind completed". Callers probably use it to refresh the screen or show a message, and they probably read the m_CHECK_x flags to learn which kinds finished. I still need to check that no caller assumes a single completion per call, and that AddDataToPopularity copes with a multiplied amount.

Tests should pin several things. With the clinic and dispensary both due on the same day, one call completes both, decrements both timers, and returns true. A kind after a completing one still has its timer decremented. The zero-days branch with three queued adds three times the per-unit popularity. The recomputation gives 1 for 3 × 10 with 14 left and 0 at the exact boundary of 20 left. Stepping day by day from a given state should give the same finished count as the recomputation.